In the order detail screen, the handler behind the logistics button calls a function named as if it opens a "place attribute" dialog. It actually shows the parcel's logistics details. The name misleads anyone reading or maintaining the code, so it should be named for what it does. Behaviour must not change.

When the user taps `R.id.detail_log`, the click handler logs the selected index `stauts` and calls `showPlaceAttrDialog(mBean.deliveryInfo[stauts])`. That function takes a `DeliveryInfoBean` and builds a new `LogisticsDetailDialog` into `grabOrdersDialog` on each open, so it carries the currently selected parcel index. Nothing about it concerns "place attributes". The name probably came over from another dialog helper and was never updated, and it hides what the button does.

I'll rename it to `showLogisticsDialog` and update the single call site in the same class. The signature and body stay as they are. I'm leaving `grabOrdersDialog` and `stauts` alone to keep this change small, even though those names are also unclear. Because the function is private, no other caller should exist outside this class, but I'll still search the project for the old name. A quick manual check that the logistics dialog still opens for the selected parcel is enough.